ConstructorMetadataResolver still takes the older MetaclassDefinitionRegistry type, both in its field and its constructor. The deferred-call path in the registry package now works with pooled class objects, so the resolver has to accept and keep one of those. Otherwise callers cannot build it from the class they already hold.

At present ConstructorMetadataResolver implements DeferredCompilerCall and keeps a field named metaclassDefinitionRegistry of type MetaclassDefinitionRegistry, along with an index and a version. All three are set in its constructor. Elsewhere in the project the registry class appears to be moving to PooledClass in com.reflection.registry, so whoever creates this resolver probably holds a PooledClass now. The narrowest fix is to change the import, the field type and the constructor parameter to PooledClass. I leave the field name alone so the body that uses it keeps compiling without a rename running through the class. Wrapping or adapting the old type is not worth it here, because the resolver only stores the reference and calls methods on it.

I still need to check that every method the resolver calls on metaclassDefinitionRegistry exists on PooledClass with the same signature. Every place that constructs ConstructorMetadataResolver also has to pass a PooledClass now. A test should create the resolver from a PooledClass, run the deferred call, and confirm that constructor metadata resolves for the expected index and version.